The composable content lambdas, such as the one that renders a ReferenceRow, still refer to the composer and the changed-flags helper through unclear short names (c2.j_2, c2.u2_2.d). This makes the code hard to read and keeps it apart from the standard Compose runtime types. The lambdas should use the real Compose runtime API names while behaving exactly as they do now.

Today this invoke casts its first argument to c2.j_2 and computes the flags with c2.u2_2.d(9). It only dereferences the incoming Integer via getClass, so a null still throws. It then passes category, title, source, onItemClick, onCategoryClick, the composer and the flags to ReferenceRowKt.ReferenceRow. The names c2.j_2 and u2_2.d are unclear. The way they are used matches the Compose Composer and RecomposeScopeImplKt.updateChangedFlags, so I am switching to the fully qualified runtime names. I am not adding imports, to keep the edit small.

Behaviour must stay the same. The constant 9 stays, the argument order stays, and Unit.INSTANCE is still returned. The leftover comment still mentions c2.u2_2.d(9), so it probably needs updating too. The same rename applies to the sibling lambdas: ListContent, ResultCardContent, the cropper and result lambdas, and those still implementing tt.p_2 with n and et.i0_2.a, which become Function2, invoke and kotlin.Unit. A test should confirm the class compiles against the Compose runtime and that ReferenceRow is still called with the flag value computed from 9.